The radio-button question components declare their callbacks and internal lambdas with the unclear types `wq.a_2`, `wq.l_2`, `wq.p_2` and `wq.q_2`, with `jq.w_2` as the unit value and `xq.q_2` as the lambda base class. This applies to `onOptionSelected`, `onAnswerSelection`, the node factories and the restart blocks. Callers and readers cannot tell these apart from the standard Kotlin function types, and passing ordinary Kotlin lambdas is awkward. These components, and the sibling card and search components, should expose and use the standard Kotlin function types, `Unit` and `Lambda` directly. Behaviour must not change.

Today `radioButtonOptionCard` takes `onOptionSelected` as a `wq.l_2<? super Integer, jq.w_2>`. The question composable further down takes `onAnswerSelection` as a `wq.p_2<? super Integer, ? super Boolean, jq.w_2>`. The code is consistent about what these stand for. `wq.a_2` is used for zero-argument node factories and click handlers. `wq.l_2` is the one-argument semantics block. `wq.p_2` is used for the composite-key-hash setter and for two-argument restart and content blocks. `wq.q_2` holds the result of `modifierMaterializerOf`. Every `invoke` returns `jq.w_2.a`, and the local classes extend `xq.q_2` with an arity passed to `super(0)`, `super(1)` or `super(2)`. In other words these are `Function0` to `Function3`, `Unit.INSTANCE` and `kotlin.jvm.internal.Lambda` under names that are unclear.

The problem is that the public signatures are what callers see. Anyone writing against `radioButtonOptionCard` or the question composable has to go through those opaque types when they should just hand over a Kotlin lambda. Inside the file, the same opacity hides what each piece is for. I want the signatures and the internals to name the real types, so the file can be read and called like ordinary Compose code.

I considered adding a local alias or a small adapter layer in place of a direct substitution. That would keep a second name for each function type alive, and it would still leave the public signatures unclear. Direct replacement is mechanical and keeps the arity of every use, so nothing about dispatch changes. Each `Lambda` subclass still passes the same arity to `super`, and each `invoke` still returns the unit singleton. The raw casts stay raw casts on the new types: `(Function0) onClick`, `(Function0) onNextClick` and `(Function2)` around `composableLambda`.

There are a few edge cases. The `getSetCompositeKeyHash()` results are held as raw `Function2`, the same way they were held as raw `wq.p_2`. I keep them raw so as not to introduce generic mismatches at the `n(...)` calls. The constraint measure-policy result `measurePolicyPair` is declared as `jq.l_2<...>` and read with `.a()` and `.b()`, so it is probably a pair type rather than a function type. I leave `jq.l_2` alone and change only its second type argument to `Function0<Unit>`. The same goes for the other unclear names such as `y0.w_2`, `g2.g_2`, `q2_2` and `o2_2`: they are not function or unit types, and renaming them is out of scope. The `jq.w_2 unit` local in the annotated-string builder block becomes `kotlin.Unit unit = kotlin.Unit.INSTANCE` so the try/finally keeps its shape.

This cannot stop at one file. The card and search components use the same types in their signatures and lambda classes. That includes `BasicMissionCardV2Kt`'s `onPrimaryClick`, `SearchWithFilterViewComponentKt`'s filter and search callbacks, and `DisbursementCardKt`'s edit and delete callbacks. Those files need the same substitution, and their imports should switch to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions` types. Comments that mention `w_2.a` or `wq.a_2` should be updated too. Anything else that calls these composables or implements these callbacks with the old types still needs a look, because the parameter types change.

For verification, the main check is that everything compiles with the new signatures. Beyond that, a test should pin down that calling `radioButtonOptionCard` with a plain Kotlin `(Int) -> Unit` invokes it once per tap with the card's index. It should also confirm that the question composable forwards `onAnswerSelection` with the same index and boolean as before. Recomposition through the restart scopes should still re-enter the composable with the resolved arguments.